The generated view-binding classes, including the auto-setup dialog binding, find child views through an unclear helper, Y2.l_2.A. They should use the standard view-binding lookup, so the bindings read clearly, match the usual generated form, and stop depending on that opaque helper.

In DialogAutoSetupBinding, the bind method looks up btnAddList and rvTaskLists by calling l_2.A with the id first and the root view second. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which takes its arguments in the opposite order: root view first, then id. I must swap them everywhere. Here there is no cast, so the assignment relies on a generic return type. findChildViewById is generic over View, so the MaterialButton and RecyclerView assignments should still compile.

The same change has to be made in the other binding classes, such as ActivityAiChatBinding, ActivityTapasyaBinding and ActivityAiSettingsBinding. Those keep their explicit casts. The order of the id checks and the early null break stay the same. The missing-view report should still name the first absent id, and a test should pin that down. A second test should confirm that a complete layout binds both views.